The SeltaNo viewer screen does not compile against the renamed messaging classes. It imports UserMessageParams from a package path that does not match the rest of the messaging imports. It also reads a message's JSON payload through a field name that the message event classes no longer use, both in incoming chat and admin events and in the local echo of sent chat. The screen should build again. Chat, admin "force-exit" handling and sent-message echoes should behave as before.

This activity already uses the readable messaging names for most things: AdminMessageEvent, BaseChannelEvent, ChatClient, ChatMessageEvent, SponsorRequest. Two leftovers break it. The UserMessageParams import points at a bare messaging package. Its siblings all live under app.messaging, which is also where the other activities import UserMessageParams from. Separately, the message handler and the send-echo path read the payload from rawJson. ValtaRiaPlayActivity reads the same payload on BaseChannelEvent through a field named data, and the host screens fill UserMessageParams.data as well. So the event field should probably be data, and rawJson no longer matches the event classes. Fixing the import and the field name together is the smallest change that lines this file up with the others. Adding an alias field on the event classes would hide the mismatch instead of fixing it.

The behaviour around these reads stays as it is. An empty payload is skipped. Unparsable JSON on a chat message leaves data null, but the item is still built. Admin events still look at "kind" for "force-exit". The echo path still builds its JSONObject from the event payload, and an exception there is still caught. I still need to check that no other file in the project references rawJson or the old package. A test should send a chat event with valid JSON, one with empty data and one with malformed data, plus an admin force-exit event. It should confirm the item list and exit behaviour match what they were before.